Picking a background image while editing most six-photo collage layouts crashes the editor. Only the first six-photo layout works; the other seventeen (background codes 61 to 70 and 611 to 617, tags Collage_6_2 to Collage_6_18) fail because the code assumes every one of them is the same fragment type, when each layout is actually its own fragment. Choosing a background should apply it to the selected cell in every six-photo layout, as it already does for the first one. The related margin and second-listener paths should behave the same way.

In CollageItemClickListener, the branch that handles a background-image pick checks CollageEditingActivity.getBgColor(activity) to find out which layout is active. For the six-photo family, code 6 and codes 61 to 70 and 611 to 617 each look up a tag from Collage_6_1 to Collage_6_18 with findFragmentByTag. All eighteen branches then cast the result to SixImageCollageFragment2 and call setBackgroundImage(CollageEditingActivity.gridIndex, 0).

That cast is only right for Collage_6_1. The other tags hold different six-photo fragment classes. Code 61 is SixImageCollageFragment7, 62 is Collage6Fragment2, 63 is SixImageCollageFragment and 64 is CollageSixFragment. Codes 615 and 616 are CollageFragment6x16 and CollageSixImageFragment, and so on through 617, which is SixImageCollageFragment6. When the user picks a background in any of those layouts, the cast probably throws a ClassCastException and the edit fails. The mapping still needs checking against the place where these fragments are created and tagged, so that I don't swap one wrong class for another.

I am giving each branch a cast to the class actually registered under its tag, and importing the seventeen classes that are not imported yet. A common base class or interface that declares setBackgroundImage would be tidier, and it would let all eighteen branches share one call. But it means touching every six-photo fragment class. The surrounding code already uses one concrete cast per branch, for example CollageLayout7Fragment with setBackdrop for Collage_7_1, so matching that pattern keeps this fix small and consistent. Each target class has to expose setBackgroundImage with an (int, int) signature. The compiler will confirm that for every branch. If one class names the method differently, as the seven-photo fragment does with setBackdrop, that branch needs the matching call.

Some things stay as they are. Collage_6_1 stays on SixImageCollageFragment2. The lookup still assumes the fragment is attached, so a null from findFragmentByTag would still fail; that is not part of this fix. The codes do not follow a plain sequence: after 70 they jump to 611 through 617. Each code has to stay paired with the right tag number, for example 615 with Collage_6_16 and 616 with Collage_6_17. An off-by-one here would silently point a branch at the wrong fragment class and bring the crash back.

The same wrong assumption appears elsewhere, so those places have to change together with this one. CollageEditingActivity applies margins to the six-photo layouts with the same SixImageCollageFragment2 cast across the same tags. CollageItemClickListener2 has its own chain of background branches, plus a comment saying all eighteen tags must be SixImageCollageFragment2 instances. That comment should now say that each tag is cast to its own registered class. All three places should use one consistent tag-to-class mapping.

A test should open each of the eighteen six-photo layouts in turn and select a cell. It should then pick a background and check that there is no exception and that the image lands on the fragment for that cell's gridIndex. A similar check should run on the margin control in the editing activity and on the second listener. The boundary codes 70, 611 and 617 deserve explicit cases, since the pairing between code and tag is easiest to get wrong there.